The type that holds script generation settings (line separator, open and close quotes) has a name that doesn't match `getOptions()`, the accessor that returns it. Every node that builds create or drop scripts should use one consistent name for it. Script output must stay exactly the same.

In this class, `getSchemaName2` passes the line separator and quote characters from `getOptions()` to `MaterializedViewScripts.createScript`. `getDatabaseName2` passes the same values to `dropScript`. Both hold the result in a local declared as `ScriptSettings`. The base `getOptions()` in `DatabaseObject` is being changed to return `ScriptOptions`, so this declaration no longer compiles. The same is true in every other node that generates scripts. This class extends `DatabaseObjectNode`, so I still need to confirm that it inherits `getOptions()` from that base.

I could keep the old name as a deprecated alias so that callers don't have to change. That would leave two names for one concept, so I'd rather update every local declaration directly. The calls themselves and the `true` / `true, false` flags stay untouched. `context.getRegistry()` must return something assignable to the renamed type, which needs a look. A test should check that the create and drop scripts for a materialized view come out identical to before.